Several public names in the game code are misspelled: mCommingSoon on World, mScrollSpped on Level, chekHighScore and getSucessMessage on Adventure, and shouldCheckColisionsOnItemAdition. The misspellings make the code harder to search and read, and they keep spreading into every caller. These should be correctly spelled across the codebase, with behaviour unchanged and the tests still compiling and passing.

The misspelled identifiers are public and used in several places. World.mCommingSoon is read by WorldView to choose the coming-soon bitmap and to let touches pass through. Level.mScrollSpped is set in Adventure's start and in applyEvent for EVENT_SPEED, and read in the X advance, and GameScene reads it to set item velocities. chekHighScore only ever raises mHighScore. Because these are fields and methods, not strings or preference keys, renaming them should change no behaviour. The pref keys such as "pref_adv_w/b_passed" and the "_success" resource lookup stay as they are. I rename the declarations and every reference together: mComingSoon (plus the World constructor parameter and WorldView's bitmap field), mScrollSpeed, checkHighScore, getSuccessMessage and shouldCheckCollisionsOnItemAddition. I'll tidy a few nearby names as well, such as mDrawLinesDrawable to mDrawLinesRunnable.

The override of shouldCheckCollisionsOnItemAddition in Adventure has to match the base method's new name exactly, or it stops overriding. Other Level subclasses and their callers probably use these names too, and they all need the same rename. The test touches mCommingSoon, chekHighScore and mScrollSpped, so it won't compile until those references follow. Its assertions should stay the same and keep pinning behaviour: the coming-soon flag, the high score not dropping below 40 after checkHighScore(30), and scroll speed reaching 1.5 past X of 950.